Loading and saving the game's saved progress can leave file handles open. If reading the save file fails partway, for example on a corrupt object, the input stream is never closed, and the save path also leaks its stream on errors. Both paths should always release the file.

The load path opens a FileInputStream on the save file and wraps it in an ObjectInputStream to read a UserScore. In the lines I'm working from, nothing closes fis if readObject or the level clamping throws. The save path closes oos and fos by hand only after writeObject and flush succeed. On an IOException it jumps to the catch, logs, and deletes saveFile with fos still open. On Android, leaked descriptors get flagged by StrictMode and could probably get in the way of deleting or rewriting the file.

I'll move each FileInputStream and FileOutputStream into a try-with-resources header so the underlying stream closes on every exit. The load side already has a try, so its catch clauses stay attached unchanged. The save side needs a nested try inside the existing one so the IOException catch and saveFile.delete still apply. I'll leave the explicit oos.close and fos.close in place. A second close on these streams should be a no-op, so the success path behaves as before. The object stream wrappers aren't resources themselves, but the file stream underneath gets closed either way. A test should feed a corrupt save file to the load path and force a write failure on save, then check that no descriptor stays open and the existing fallback behaviour is unchanged.